The daily sport history graph draws the sum line and the run line, but walking data never appears, even though a daily walk line exists. Users should see their daily walk line on the chart, layered above the sum line.

In the surface drawing routine of ZqcMainSportHistory, the daily view fills a rounded rectangle with its background shader. It then refreshes graphLineChartStaticDailySum, then graphLineChartStaticDailyRun, each only if it is non-null. The comment says the sum line comes first so the run line covers it. The walk line object, graphLineChartStaticDailyWalk, is probably built elsewhere, but it is never refreshed onto the canvas, so walking data never shows in the daily view.

I'll refresh graphLineChartStaticDailyWalk between the sum and the run lines, with the same null guard. Painting order decides what sits on top, so this slot keeps sum at the bottom and lets both walk and run cover it. Run stays above walk. I'll update the comment to match. I still need to check whether weekly or monthly views have the same gap, and where the walk chart is created and fed data. A test should confirm the three lines draw in this order and that a null walk chart is simply skipped.